PlaceholderView measures itself wrongly in some layouts. When the parent gives an UNSPECIFIED width or height, for example inside a horizontal or vertical scroll container, the view collapses to zero or gets clipped, because the spec's size of 0 is treated as a real limit. Its one-line text width is also based on the glyphs' ink bounds, not the space the text actually takes up, so the title or subtitle can wrap or lose a character when it should fit on one line. The view should size itself to its content whenever the parent leaves the size open, and short text should stay on one line.

In onMeasure, every cap on the width is taken straight from MeasureSpec.getSize(widthMeasureSpec). That holds for the minimum subtitle and title widths passed to the StaticLayout builders and for the final measuredWidth, which takes the larger of the bottom source width and the two text widths, each capped at the available size. For the height, the UNSPECIFIED and AT_MOST branches share one expression that takes the smaller of maxOfSummands and the spec size. Under UNSPECIFIED the spec size is usually 0, so the width caps cut the text layouts down to nothing, and the height comes out as 0 no matter the content. UNSPECIFIED means there is no limit, so it must not be read as a size.

My fix is to work out the available width once, near the top of onMeasure: Int.MAX_VALUE when widthMode is UNSPECIFIED, and the spec size otherwise. Every width min() then uses that value. With MAX_VALUE the min() calls simply return the content width, and AT_MOST and EXACTLY behave as before. I keep the UNSPECIFIED and AT_MOST cases in one branch for height, to match the code as it is, but return maxOfSummands.toInt() unchanged when the mode is UNSPECIFIED and only apply the min() under AT_MOST. I could instead split the branches or use a MAX_VALUE local for height as well. A conditional is small enough and keeps the EXACTLY branch untouched. The adds to the width never touch MAX_VALUE itself: widthPadding is added to the text width before the min(), so nothing overflows.

The second issue is obtainOneLineTextWidth. It uses getTextBounds, which returns the ink bounding box. For many strings that is narrower than the advance width that StaticLayout uses to decide where lines break, because side bearings and trailing spaces are left out. A layout sized to the ink width can then wrap the last glyph onto a second line. I'll switch to paint.measureText and round up with ceil, so a fractional advance never loses the last pixel. Empty text still gives 0. Once this is done, the Rect import is unused and can go, and the KDoc needs updating to describe advance width rather than ink bounds.

Tests should measure the view with UNSPECIFIED width and height specs and check that it reports a non-zero size equal to its content. They should check that AT_MOST still caps both dimensions and EXACTLY is still honoured. They should also check that a title which fits in its measured width lays out as a single line, and that empty strings give zero text width.